The shared test helpers behave unlike the app on a real device. Waiting on the main looper never lets time pass, so anything the app schedules for later, such as a picker popup opening or a server reply being posted back, never happens and the wait times out. Activities also start in touch mode, while the app's users drive it with a remote. The register flow tests need both to match real use.

Today idleUntil calls idle() on the main looper's shadow in a loop against a ten-second wall-clock deadline. idle() only runs tasks that are already due, and the looper's clock never moves forward, so delayed tasks stay queued forever. A condition such as "the latest popup is new and showing" can then never become true. I will switch to idleFor with a short step of 20 ms, so each pass moves the clock on and runs whatever falls due. The real-time deadline stays as it is. Simulated time can run well past ten seconds before the loop gives up, which is fine. The condition is checked only after each step, so the clock always moves at least once even when the condition already holds. I also update the doc comment.

For touch mode, I will set the instrumentation's touch mode to false inside start(type, intent), before the activity is built. Focus and highlight behaviour then matches what a remote user sees. getActivityThread returns a plain object, so it needs a cast to ActivityThread. The overload without an intent currently builds the activity directly and would skip this setting. I will route it through the intent overload, passing an intent that names the class. The register flow tests should check that pickers open as popups, that their lists fill, and that choosing an item updates the text and the stored ids.